When an order typed in SCV3001 with a PCD that ticks "Gerar SLF" is invoiced, its fiscal entry only partly holds up. The entry's item should carry the document's origin 0. Opening the entry in SLF0201 should not pop an error window. The exit book SLF5002 should print the row under the entity's state, taken from the municipality chosen on the order's Entidade e Endereços tab, for example SP for SÃO PAULO. Without the state and origin the exit book is wrong, and an error window on opening blocks users.

The current scenario in notaDePcdQueGeraSlfTemSeuLancamentoFiscal types an order with CFOP Y691, quantity 4 at 12,50, recalculates to a Total of 50, saves it and invoices it. It then checks the books. SLF0201 lists one entry whose CFOP, Vlr Contábil and ICMS read "Y691|50|9". For SLF5002 it only checks that the rendered text contains the invoice number, "50,00" and "9,00". That check is loose. It would pass even if the row has no state, or if SLF0201 showed an error dialog after loading. The order also never picks a municipality, so the entity's state can't reach the book at all.

What I need to pin down is where the entity's state and the item's origin come from when the invoice is booked from the PCD. The order's municipality, chosen on the Entidade e Endereços tab, should give the state that SLF5002 prints beside the CFOP. The fiscal item should take its origin from the document, which is 0 here. I expect the booking code that builds the entry from the invoice probably leaves these empty or fails to resolve them. The error window in SLF0201 probably comes from an entry missing data that the screen expects when it loads. I still need to confirm that in the generation code rather than assume it.

For the test, I'll choose "SÃO PAULO" in nvgEa012municipio before saving, writing the Ã as an escape to avoid encoding trouble in the source. After the SLF0201 grid is checked, I'll assert semErroExibido so that a silent error dialog fails the test. In the exit book I'll tighten the match to "|SP|Y691|50,00|". That ties state, CFOP and accounting value to the same row, where three separate contains checks could each match unrelated text. The javadoc should describe the municipality, origin 0, the absence of an error window and the SP state so the scenario reads as a spec.

An edge case is an order with no municipality. The booking should still work, probably leaving the state blank rather than failing, but that belongs to a separate scenario. The fix itself goes in the code that generates the SLF entry from the invoice, and in whatever SLF0201 reads on load. Other tests that depend on the exact layout of the exit book should be checked after the change.